The item-loading code in SwipeLoader uses misleading local names. The string read from the "item_intent" column is called itemAction, even though it holds a full intent URI and not an action. The integers named iconPackage, iconResource and iconBitmap are column indexes, not the package name, resource name or bitmap they sound like. Both item-loading loops have the same problem, so anyone reading or changing the icon-loading switch can easily mix up an index with a value. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

SwipeLoader has two loops that walk an items cursor, one around line 261 and one around line 468. Each loop reads item_type, item_title, item_intent and icon_type as values. It then calls getColumnIndexOrThrow for icon_package, icon_resource and icon_bitmap, and stores the results in ints named iconPackage, iconResource and iconBitmap. Further down, the switch on iconType passes those ints back into itemsCursor.getString or getBlob to get the real data. The item_intent string goes to Intent.parseUri and, in the first loop, to Log.v.

The names are the whole problem. itemAction suggests an Intent action string like a VIEW action, but the column holds a URI that parseUri turns into a complete Intent. iconPackage reads like a package name, yet the code builds a separate local, packageName, from getString(iconPackage). That pairing is exactly where a reader would stumble. Nothing is functionally wrong. This is a readability fix, and the same renaming is happening in sibling classes: SwipeService's identity becomes progress and code becomes area, and SwipeEditLayout's setter parameter becomes listener.

I'll rename itemAction to itemIntent to match the column, and add a Column suffix to the three index ints: iconPackageColumn, iconResourceColumn and iconBitmapColumn. I considered removing the index locals and calling getColumnIndexOrThrow inline at each use, as the other fields already do. That would change where the lookup happens. In case 0 the icon_bitmap lookup would then run only when the resource lookup falls back, so an error from a missing column could surface at a different point. Keeping the eager lookups and only renaming preserves evaluation order exactly. I'll also leave packageName, resourceName, data, appIntent and outIcon alone, since they already name values correctly.

Every use has to change consistently in both loops. That covers the Log.v message argument and the parseUri call in the first loop, parseUri in the second, both getString calls in each case 0, and the getBlob calls in the case 0 fallback and in case 1 of each loop. The new names are block-local inside each while loop, so they don't collide with anything. I still need to check that no other local in those methods is already called itemIntent or uses one of the Column names. The log tag "intentStr" and the comments about null blobs and unparsable URIs stay as they are.

The edge cases all keep their current behaviour because nothing but names changes. An unparsable URI still leaves appIntent null: the first loop swallows the URISyntaxException silently and the second prints the stack trace. A null blob still throws on data.length and the existing catch turns that into a null icon. A missing column still throws from getColumnIndexOrThrow at the same point as before, right after icon_type is read.

Tests should pin down that behaviour is unchanged. Feed a cursor with one row of each icon type: a type-0 row whose resource resolves, a type-0 row that falls back to the blob, and a type-1 row with a valid blob. The loaded items should match what the code produces today. Also cover a row with a malformed intent URI to confirm it is still added with a null intent, and a row with a null bitmap blob to confirm a null icon results. Mainly, the build compiling with no leftover references to the old names is the real check here.